The Export Documents wizard cannot be used: creating it throws an UnsupportedOperationException, and finishing it would throw too. Users should be able to export a collection or query result to a file, to another collection, or to the clipboard. For file and clipboard they pick JSON or CSV. JSON can be written as one array. CSV needs its fields (empty means every top-level field), a one-character delimiter and an optional header line. For a collection target they name it as database.collection and say what happens when an _id already exists. Incomplete or invalid input should be reported on the page, and finishing should be blocked until it is fixed.

Right now the `ExportWizard` constructor throws `UnsupportedOperationException`, and so does `performFinish`. The caller gets nothing back. The class already has `options` and `targetConnection` fields, and presumably getters that read them. So the work is to build one wizard page, fill those two fields on finish, and keep the rest of the class as it is. The constructor needs to store `connection`, `database` and `collection` and set the window title. `connectionManager`, `schemaScanner` and `selectedDocuments` are accepted but I do not need them for this page.

For the page I am using the small SWT form helpers (`ExportForms.grid`, `radios`, `combo`, `check`, `path`, `text`, `onChange`, `csvOptions`). The import wizard and the import-collections dialog use the same helpers, so the three forms look and validate alike. I am not hand-rolling GridLayouts in each class. I still need to check where that helper lives and what its label tables contain. The page offers three radios: File, Collection, Clipboard. It also has a format combo defaulting to `ExportFormat.JSON_MONGO_SHELL`, an as-array checkbox, a save-path field, CSV fields, delimiter and header, a target namespace prefilled with the source name plus "_copy", and an insertion-mode combo. The title depends on `exportCollectionMode`, so it reads either "Export Collection …" or "Export Query Result of …".

Two mappings are positional, so they need care. `target()` maps the selected radio index to `ExportContainer.values()[i]`, which only works if the enum order is FILE, COLLECTION, CLIPBOARD. If no radio is selected it falls back to FILE. The format combo index likewise maps to `ExportFormat.values()`, and the insertion-mode index to `DocumentInsertionMode.values()`. So `FORMAT_LABELS` and `MODE_LABELS` must follow enum order exactly. I should confirm both before relying on them.

`update` handles enabling and validation after every change to the radios, format, file, CSV fields, delimiter or target. Format is disabled for a collection target. The file field is enabled only for FILE. As-array is enabled only for a non-collection, non-CSV export. The CSV controls are enabled only when CSV applies. The target and insertion-mode controls are enabled only for COLLECTION. The first problem found becomes the error message, and the page is complete only when there is none:
- a blank file path;
- a CSV delimiter that is not one character, which is when `csvOptions` returns null;
- a target that does not match `[^.\s]+\..+`;
- a target equal to the source namespace.

The pattern puts no dots in the database part but allows them in the collection part. `performFinish` splits at the first dot to match.

In `performFinish`, exactly one of `fileOptions`, `collectionOptions` or `clipboardOptions` is filled, according to the target. Format options are either the CSV options or a `JsonOptions` with `asArray` set. A collection export always writes through the source connection, so `targetConnection = connection`; the constructor comment says so. Choosing another connection would mean opening one here, and the import wizard covers that case separately.

Tests should pin down these points:
- Each radio produces only its own options block, with the right format and path.
- A target of "db.coll.sub" splits into "db" and "coll.sub".
- The duplicate-_id policy follows the combo.
- The page stays incomplete, with the expected message, for a blank file, a two-character delimiter, a target without a dot, and the source namespace as target.
- Switching to Collection disables the format and file controls.